Two shopping-cart UI tests are flaky. The badge test reads the bottom navigation's cart count as soon as the cart's lines appear. That count arrives by a separate call, and an earlier test may have left a value in it, so the assertion sometimes sees a stale or missing number. The unreachable-shop test looks only at the latest dialog for the network-error message. Other calls' error dialogs can show before or after that one and hide it. Both tests should pass every time, whatever order the cart's calls finish in and whatever earlier tests left behind.

The badge test logs in, opens the cart, and waits only until the screen's texts contain "Linen Shirt". Then it checks that the texts hold "Linen Shirt" and "2", and that CallbackHost.liveData holds 1. The liveData is app-wide, so a value set by an earlier test can still be there. The badge count also comes from its own call, which probably finishes after the cart's lines render. As a result the assertion can read either a leftover number or one that has not arrived yet.

I will clear liveData to null right after login and before opening the cart. I will also widen the idle condition so it waits for both the "Linen Shirt" text and a non-null liveData value. Clearing it first means that a non-null value can only come from this run's badge call. The final assertEquals against 1 stays as it is, and the old comment about the badge moves up to explain why the wait covers both things.

The reload test stops the server and waits until ShadowDialog.getLatestDialog() holds the setting_network_disable_msg text. Once the server is down, every call the cart makes fails, and each failure can raise its own error dialog. The latest dialog may therefore be some other call's error shown after ours, and the condition may never become true. Waiting longer would not fix this, because a dialog that shows later covers the one we want. Instead I will search ShadowDialog.getShownDialogs() for the first dialog whose decor view contains the message, wait until that search finds one, and assert on it.

The Reload click must use that same dialog. Clicking the positive button of getLatestDialog() could press a different dialog's button, so I cast the found dialog to AlertDialog and press its button. The rest of the test stays the same: restart the server, click, and wait until the shoppingcart_content_frame fragment exists. I should still check that the shown-dialogs list is not carried over from earlier tests, since a stale matching dialog could satisfy the wait too early.